Three problems on the super shop detail screen. When the by-uid lookup returns data, that data is turned into text in a form that is not proper JSON. Whole numbers inside it come back as decimals such as "12.0", so fields like zsl_id can be wrong or fail to parse. The "加入成功" (joined successfully) toast appears for every reply to the join request, even when the server says the join did not happen. The action after the login check also continues when the shop's brand information has not loaded yet. All three should be fixed so the screen matches what the server reports.

In the by-uid success handler, `datas` is probably an already-deserialized generic structure, such as a map of field names to values, rather than a JSON string. `datas.toString()` produces the map's own text form, not JSON, and a fresh `Gson` parses that into `ByUidBean`. This is fragile: values containing spaces or special characters can break it. Numeric fields also come back from the generic parse as doubles, so an id arrives as "12.0". That matters because a non-empty `zsl_id` decides whether `tvApplyTitle` and `applyContent` are shown and what `zslId` holds, and `submitApply` later sends `zslId`.

I want to serialize `datas` properly with `gson.toJson(datas)` and parse that into `ByUidBean`, instead of changing how `datas` is produced upstream. I will register a `Double` serializer on a `GsonBuilder` that writes any finite whole-valued double as a long, and every other double as it is. Ids then round-trip as "12" rather than "12.0", and real fractional values are untouched. Infinite values are excluded from the long path, since `longValue()` on them would give a wrong number. The "[]" emptiness check can keep using `toString()`, because an empty list still prints as "[]".

In the join request's `onSuccess`, `showToast2("加入成功")` currently runs before the `flg` check, so users see success even when `bean.getData()` is not "0". I will move the toast inside the `"0"` branch, next to the `EventShopcheck` post, hiding `llCheckSuper` and dismissing `vipDialog`, and update the comment to match. Whatever the other branches do stays as it is.

After the guest check that calls `showLoginRequiredDialog()`, I will add an early return when `brandInfo` is null. The rest of that method probably reads fields from `brandInfo`, and if the user taps before the detail request finishes, that would throw. Tests should cover several cases. A by-uid payload with a whole-number `zsl_id` should yield "12", not "12.0". A fractional value should stay fractional. An empty list should leave the apply views hidden. A join reply other than "0" should show no success toast. Tapping with `brandInfo` still null should do nothing and not crash.